Across the UI code, view visibility is set and compared using raw integers such as 8 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility constants so the intent is clear without the explanatory comments.

In the staff editing form, the non-create-mode branch hides pwdEdit and shows pwdPanel by passing 8 and 0 to setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. The same literals appear in many other UI classes: handlers, adapters, click and focus listeners. Some of those places compare getVisibility() against these numbers. The values match the framework constants, so behaviour is correct today. The problem is only readability and the fragility of relying on comments.

I will replace the literals with View.GONE and View.VISIBLE, add the android.view.View import where it is missing, and trim the comments down to the part that still says something, which here is that the password field is replaced by an action button. Runtime behaviour stays identical because the constants have the same values. Comparisons in other files have to change consistently so that mixed styles do not remain. Since nothing observable changes, a test only needs to confirm that edit mode still hides the password field and shows the panel.